The tile renderer keeps the size of the framed image area in fields called labelWidth and labelHeight. That name is wrong, and comments have to explain that these are image dimensions, not text dimensions. Inside the tile-drawing code, a local variable for the measured text width also shadows the field, so readers must tell this.labelWidth apart from labelWidth. This confuses anyone who maintains the layout math. I want the fields named for what they hold and the explanatory comments dropped. Rendering must not change at all: the same tile layout, frame bounds and text placement.

Today the constructor fills labelWidth and labelHeight from AppSettingsProvider.getThumbnailWidth() and getThumbnailHeight(), converted with toPixels. A comment says drawTile uses them as the framed image area, not the text. Later the tile code declares a local int labelWidth from textPaint.measureText on the label, and another comment admits that it shadows the field. The horizontal centering, (tileWidth - this.labelWidth) / 2, and the bounds corner bx2 depend on the this. qualifier to reach the field. Drop one qualifier and the code silently uses the text width. That is the real risk here, not just a style issue.

I'll rename the fields to imageWidth and imageHeight. I'll also change every field use: the constructor assignments, the imageX computation, and the bx2/by2 bounds math. The local labelWidth keeps its name, because it really is the label's width. Once the field is renamed nothing shadows it, and the comments that explained the overlap can go. The centering comment shortens to just "Centers the image area horizontally". Another option would be to rename the local instead. But the field is the misnamed one, so renaming the field fixes the cause rather than working around it. Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other use of the old names I haven't covered.

Behavior must not change: imageX, imageY, and the RectF bounds should get exactly the values they got before. A test should render a tile with known thumbnail settings. It should assert that imageX equals (tileWidth − thumbnail width in pixels) / 2. It should also check that the bounds cover the image area plus strokeWidth on each side, independent of the label text's width.